The quote screens (EndQuote, WaitForQuote, WaitSureQuote) name the Handler they pass to VendorsAdapter `handlers`, a plural that reads as if it were a collection. Rename it to the singular `handler` in all three so it reads clearly and consistently, with no change in behaviour.

Right now EndQuote declares a single anonymous Handler field called `handlers` with its own handleMessage switch on msg.what, and passes it into a new VendorsAdapter along with self and the status string "2". WaitForQuote and WaitSureQuote do the same with "0" and "1", each with a Handler field of the same plural name. The plural misleads readers into expecting a list or map, so I'm renaming the field to `handler` in each activity. That means updating both the declaration and the VendorsAdapter construction site together. While in WaitSureQuote I'll also drop a redundant (String) cast on getString("ids").

This is purely a rename, so there's no behavioural edge case. The handler bodies and the adapter arguments stay as they are. I still need to check for other references to `handlers` in these classes, including subclasses or anonymous inner uses, so nothing is left pointing at the old name. Compiling is the real check. Beyond that, a test only needs to confirm the vendor lists still populate and that selection messages still reach WaitSureQuote's handler.